The publisher page is getting a tabbed layout with details, monthly reports and summary tabs, and the reports tab needs to do more from outside its own screen. The tabs need a way to switch it to another list kind and option without recreating the page. The S-21 share or export also has to be reachable once the user has seen the advice about the recommended form. Today the report list can only be set up once, when it is created.

Today PublisherReportFragment holds publisherId, period and option as public fields, and nothing on it lets outside code re-point the list or start an S-21 export. The new PublisherTabsAdapter builds this page with an "Option" argument. RecommendedFormCallback needs to share the current tab's reports using that fragment's activity, publisherId, period and option. So I'm adding a listType field that is kept next to option. A static buildArguments writes "ListType" and "Option" into a Bundle. applyArguments reads both back and calls setAdapter(createReportList(errorContext, option)), so the same fragment lays its rows out again instead of being replaced in the pager.

For sharing I'm adding a static shareReports. It only forwards to runExportInBackground, so callers do not repeat the export plumbing. A caller holding a null fragment has to guard for that itself, as the callback already does. I still need to check that createReportList and errorContext can be used at the point applyArguments gets called, which is probably after the view exists. Tests should confirm three things: a Bundle from buildArguments restores the same listType and option, applyArguments replaces the adapter, and shareReports passes its values through unchanged.